On the cooperation publish screen, if the location's city code can't be resolved, the progress dialog stays up and the page looks frozen. The province/city/district picker data can also be seen half-built while it is still being parsed. The dialog should close when publishing doesn't go ahead, and the picker should only ever see complete data.

In the method that decides whether to publish, doPublish() runs only when isLocationCityCode is true. Otherwise it does nothing, so any loading dialog shown earlier stays on screen forever. I'll add an else branch that calls dismissDialog(). I should still check that a dialog is actually showing on every path that reaches here, and that dismissDialog tolerates being called when no dialog is open.

initJsonData currently assigns fresh empty lists to the fields options1Items, options2Items and options3Items right away, then fills them from province.json. If this runs off the main thread, or anything reads the fields mid-parse, the picker can see empty or partly filled lists. It is also a problem if the method runs a second time while the picker holds the old lists. I'll build everything in local lists and assign the fields only at the end, so readers never see a partly filled list, though the three fields are still assigned one at a time.

A test should check two things. First, when the city code isn't resolved, the dialog is dismissed and no publish happens. Second, after parsing, the three lists line up index for index.